Several Robolectric screen tests copy the same five-line routine to tap a menu row or card by its visible text. The routine finds the views showing the text, climbs to the nearest clickable ancestor and clicks it. The copies sit in the speed test, support screen and app settings tests. They should share one shared tapping step so the tests read as intent and stay consistent when the routine changes.

In SpeedTestActivityTest the side-menu test builds an ArrayList, calls findViewsWithText on the moreFragment view with the speed_test string, and takes the first hit. It then walks parents until hasOnClickListeners is true and calls performClick. The same block is repeated for ask_a_question and the support category cards in SupportScreenTest. It appears again for application_settings and the "High" row in the quality sheet in AppSettingsActivityTest. Any fix to this walk, for example a clearer failure when nothing matches, would have to be made in every copy.

StandInTestSupport already holds shared helpers such as waitFor and layOut, so I'll add a static tapText(View root, CharSequence text) there. It keeps the exact behaviour: first match, climb to the nearest click handler, perform the click. Each call site then becomes one line, and the ArrayList import goes away in the speed test and app settings tests, and the View import in the support screen and app settings tests. I'm not changing behaviour, so the existing assertions on the started Intent's component and on the saved preferences are what pin this down. They should pass unchanged.